Every list screen passes a bare `9` as the last argument to `CommonUtil.setListData`: the find tabs, lost-and-found, comments, releases, the wallet and followed things. Nobody reading a call can tell what that number means. Nothing marks it as the same value everywhere, and the followed-people list passes `0` there instead. I want that argument to read as a named, shared value, so its meaning is clear and one place defines it. How the lists behave (replacing, appending, clearing empty first pages) must stay exactly as it is.

In this fragment, `setListData` is called with a trailing `9` in several places. Tab clicks show the cached nearby, all or attention list when it is non-empty. On a successful load the page's data goes to the adapter only when `loadFlag` matches `flag`, with `isRefresh` choosing replace or append. A first page with no data is cleared with `emptyData`. The same literal appears in many other screens beside the `0, 20` or `0, 10` arguments. The value is not the problem; the meaning of the argument is hidden in the literal. Judging by how it is used next to empty-data handling, it is probably the marker for the no-data state, but I only need to name it, not change it.

I could add a comment at each call, but comments drift and one already describes the argument only as "9" versus "0". An overload of `setListData` that fills the argument in by default would also hide the followed-people list's deliberate `0`. Instead I'll use a constant on `Code`, next to `RESPONSE_SUCCESS_CODE` which these callers already use, and call it `Code.NO_DATA`. I have to confirm it exists with the value 9, or add it with exactly that value. The `0` callers and the other numeric arguments stay as they are, including the `10` page size in the comment list.

The substitution has to cover every caller that passes `9`. That includes the find, lost-found, release, wallet, attention and comment screens, and probably more that a project-wide search will turn up. Each file needs `Code` imported. A test should pin `Code.NO_DATA` to 9 and check that the adapter's replace, append and empty-first-page behaviour is unchanged. A search for remaining literal `9` final arguments should come back empty.